The test host that drives the Android app under Robolectric is blind to anything except a dialog. When the app shows a pop-up window, such as a dropdown or context menu, tests cannot find or tap the views in it, and the text dump does not list them. Toast messages are missed entirely, so a test cannot tell that the app reported an error or a success. The host should find and print everything that is on screen over the current activity, including toasts, so tests can follow and check what a user actually sees.

Right now `top()` returns the decor view of the latest dialog if it is showing, otherwise the activity's own decor view. `find` walks two roots, `top()` and the activity decor, looking first by resource id and then by text. `texts()` collects the activity tree, and if `top()` differs from it, appends a "[dialog …]" header and the dialog's tree. A `PopupWindow` is never consulted, because it does not go through `ShadowDialog`. `Toast` is ignored altogether. So menus and spinners that use pop-ups are unreachable, and toast messages are invisible to tests.

I want to replace the single-root idea with a list of overlays, ordered top first. The latest pop-up window from the application shadow comes before the dialog, since a pop-up usually opens over whatever is showing. A pop-up's content view and a dialog's decor view each join the list only if they are actually showing. `find` then searches the overlays followed by the activity decor, so the topmost match wins. I prefer a list over extending `top()` with more branches. With a pop-up and a dialog both open, a single "top" would hide one of them from `texts()`. In `find`, it would leave the lower one searchable only through the activity fallback, which it is not part of. Since the list no longer says which kind each entry is, the header becomes a neutral "[over the screen]".

Toasts are different: they are not view trees I can search, and the latest toast stays non-null long after it has gone away. If I printed it every time, each later dump would repeat a stale message. So I remember the last toast I reported and print "[toast] text" only when `ShadowToast.getLatestToast()` returns a different instance. This makes `texts()` stateful, which is acceptable because the host already tracks `current`. A caveat: if the app shows two toasts between dumps, only the latest is reported.

A test should cover several things. Opening a pop-up menu must make its items findable and clickable by text. A dialog with a pop-up over it should list both trees. A toast should appear in exactly one `texts()` output and not in the next one.